In the calendar view's setup code, a method-local LinearLayoutManager is named mLayoutManager. The "m" prefix is reserved for member fields in this codebase. A reader, including one looking at the scroll listener, will take it for a field of the view when it is a local captured by the listener. Please rename it to follow the local-variable convention, with no change in behaviour.

Today the setup method creates a horizontal LinearLayoutManager and stores it in a local named mLayoutManager. It passes that local to mCalendarRecyclerView.setLayoutManager. The same local is used inside the anonymous scroll listener: when the state reaches SCROLL_STATE_IDLE, it goes to snapHelper.findSnapView and then getPosition to find the snapped month. Every other m-prefixed name nearby, such as mCalendarMonthModelList, mCurrentCalendarPosition and mMonthTv, is a field. So this local reads as if it were class state, which it is not.

I'll rename it to layoutManager at its declaration and at its three uses: the setLayoutManager call, the findSnapView call and the getPosition call. Because it is a local, the inner class can capture it as long as it stays effectively final, and the rename keeps it that way. I could promote it to a real field instead, but nothing needs it beyond this method, so a plain local is the smaller change. I should check that no field called layoutManager exists that the new name could shadow. Behaviour is unchanged, so existing tests of snapping to a month and updating the title should pass as they are.